The vibrate helper and the battery broadcast receiver in the watch face service carry small defensive branches that make them harder to read. They should be reduced to direct calls: vibrate for 200 ms, and report battery as level times 100 over scale.

Right now `vibrate()` fetches the `Vibrator` from `getSystemService` and only calls `vibrate(200)` when it is non-null. The battery receiver reads `EXTRA_LEVEL` (default 0) and `EXTRA_SCALE` (default 100) and computes `watchBattery` as `level * 100 / scale` only when `scale > 0`, falling back to the raw level otherwise. After that it passes the value to `painter.setBatteryLevel` and calls `invalidate()`. The request is to strip both branches so each path becomes a single direct expression. The rest of the receiver stays as it is.

Removing the guards changes behaviour at the edges. If `getSystemService` returns null, `vibrate()` will throw a NullPointerException. If a battery intent carries a scale of 0, the division will throw ArithmeticException inside `onReceive`. I can't rule out either case from this code alone, so it still needs a look whether the devices this targets always provide a vibrator and a positive scale. A test should pin down that a normal intent, for example level 50 and scale 100, yields 50. It should also record what happens when scale is 0 and when no vibrator is present, so the new behaviour is explicit rather than accidental.